The usage alerts screen still imports shared UI helpers (ComponentProvider, ResourceIds, ScreenFactory, ServiceBuilder, UsageAlertsContract) and the Inject annotation from the old flat `app` package. Those helpers now live under `app.ui`, and injection should use the standard `javax.inject.Inject`, so the screen needs to build against the new locations.

Right now UsageAlertsActivity mixes imports from two packages. BaseItemAdapter, CardItem, CardRecyclerAdapter, EndlessScrollListener, LoadingItem, ServiceComponentVisitor and UsageAlertItem already come from `app.ui`. ComponentProvider, the DrawableIds, LayoutIds and ViewIds nested in ResourceIds, ScreenFactory, ServiceBuilder and UsageAlertsContract still point at `app`. Inject also comes from `app` rather than `javax.inject`. The sibling files in this move, such as UsageAlertListItemView and the balance and success screens, repoint the same names to `app.ui` and switch to `javax.inject.Inject`. So this file has to follow.

I'm only changing imports. I could add typealiases or re-exports in `app` to avoid touching each file, but that keeps two names alive for the same things. Anything still imported from `app` here should be checked to confirm it really moved and doesn't still sit at the old path. A few names in other files stay under `app`, for example TextItemView and app.R. The real check is that the module compiles and that field injection still works with the standard annotation. That means the usage alerts screen still gets its presenter and renders its list.